The temple recommend data source exposes its settings flows through getter functions such as getDevSettingsFlow() and getReminderEnabledFlow(), while the repository expects property access like devSettingsFlow, and other preference sources already use properties like callerIdFlow. These flows should be readable as properties. Existing callers of getReminderEnabledFlow() must keep compiling and get the same flow.

Each of these functions builds a fresh flow on every call. The dev settings, user-aware and signed flows use mapDistinct over the DataStore data. The seed flow wraps the data in DigitalRecommendSeedFlow with distinctUntilChanged. The reminder flow defaults to false when its key is missing. The repository's combined dev settings already reads templeRecommendDataSource.devSettingsFlow, so the data source has to offer that name. I'll turn the getters into properties with custom get() rather than initialised vals. A custom getter keeps the current one-new-flow-per-read behaviour, where an initialised val would share one instance from construction on. That would be a quiet semantic change, so I'm leaving it out.

There is one snag. A property reminderEnabledFlow compiles to a JVM getter named getReminderEnabledFlow. A function of that name, kept for older callers, would clash with it. I'll give the function a different JVM name through @JvmName and have it return the property, so Kotlin callers still write getReminderEnabledFlow(). Callers of the other renamed getters still need a look and an update. Tests should check that each property emits the same values as the old functions and does not re-emit on unrelated key edits. The reminder flow should read false when unset, and the compatibility function should agree with the property.